The PlayerService tests still reach the media player through a service instance, such as service.player, controller.get().player, or the object handleIntent returns. PlayerService now keeps its player as a static field, so the tests should read it through the class. This keeps them compiling cleanly and matching how the service actually holds its player, with the same behaviour still checked.

The tests check that ducking sets the left volume to 0.2, that a transient loss pauses playback, and that a gain brings back full volume and playback. They also check that stream completion stops the service and that a failing stream leaves the player stopped. They do this by reading the player off an instance, for example service.player or controller.get().player, and failingStreamLeavesThePlayerStopped chains straight off the return value of handleIntent(1). Since the player is static on PlayerService (the change assumes so, and I should confirm it), reading it through an instance is misleading and at best draws a warning. The clear form is PlayerService.player.

I'll change every access to PlayerService.player and leave each assertion and its expected value as it is. In the failing-stream test, handleIntent(1) is still called so the service handles the intent, but as its own statement, and the isPlaying check then reads the static field. One thing to watch: with a static player, state could carry over between tests if the service does not reset or release it. I should look at how PlayerService sets player up on each start so that each test sees a fresh instance. No other files need edits.